When the user logs out, the user center stays open. When the user switches account from a dialog on top of the user center, the user center often fails to close as well. In both cases the user center should close, so it never shows the previous user's data.

Today switchRole fetches the current activity and calls UserCenterNewHandler.close on it, but logout never closes the user center at all. Even on a switch, the close probably does nothing when the switch came from a dialog. The handler still considers a dialog to be showing, because that dialog's dismiss listener has not run yet, even though the dialog is already gone. I'll move the close into a private helper that clears the dialog-showing flag on getUserCenterHandler() before closing. Both switchRole and logout will call it before notifying login status. I prefer clearing the flag here to reordering the dismiss listener. The listener runs later and setting the flag to false again there should be harmless, though I should check that.

If currentActivity() is null, the helper does nothing, same as now. Tests should assert that isOpen() is false after a switch and after confirming logout. Separately, UserInfoEntity's two-argument constructor now derives uid from the platform user. The switch test should check that the uid stays the user's own.